The test for the chatlet menu screen does not reflect how the menu is really fed or used. It builds its cached and selected entries from generic chat-kit view beans with no display names, and it only taps "完成". So it never shows that a user can add a chatlet. Make the test use the chatlet bean type the menu actually works with, and give each entry a visible name such as "投票" or "报销". Then tap one unselected chatlet before finishing, and check that the saved order keeps the already-selected one first and appends the newly chosen one after it.

Right now theChatletMenuSavesTheChosenChatlets puts two ChatkitViewBean objects, ids "c1" and "c2", into the CACHE_LIST_KEY extra. It puts only "c2" into SELECT_LIST_KRY. It opens UserDefineMenuActivity with CHAT_TYPE_KEY 3, taps "完成", and asserts that the save request contains just [{"chatlet_id":"c2","sort":1}] and field=3. That only proves the preselected list survives a round trip. The beans have no display names, so the test has no text to tap and can never simulate a user picking an entry.

I want the test to use the chatlet-specific bean, SimpleChatletViewBean from the chatlet package, because that is probably what the menu's real callers hand over. Each bean gets setChatkitDisplayName so it shows up as a tappable label. I'm naming them "投票" and "报销", and renaming the locals to vote and expense to match. "投票" stays unselected and "报销" is preselected. An alternative is to keep ChatkitViewBean and find some way to set a label on it. But if the activity casts or reads chatlet-specific fields, that would hide a mismatch, so switching the type is the more honest fixture. I still need to confirm that SimpleChatletViewBean can go through an Intent extra the same way, inside an ArrayList, which probably means it is Serializable or Parcelable.

The new interaction is tap(menu, "投票") before tap(menu, "完成"). The assertion then expects [{"chatlet_id":"c2","sort":1},{"chatlet_id":"c1","sort":2}]. That pins down two things: the existing selection keeps the first position, and a newly added chatlet is appended with the next sort value rather than following cache order. Since c1 comes first in the cache list, an implementation that rebuilt the list from cache order would fail this check, which is the point. The field=3 check stays, so the chat type still reaches the request.

The rest is left as it is: the empty list2 answer, URL-decoding the request, waiting on isFinishing, and expecting RESULT_OK. Only the import changes, from ChatkitViewBean to SimpleChatletViewBean. The one edge case is whether tap matches "投票" as exact text. If the activity also renders the name elsewhere, the tap could hit the wrong view, so that needs a look.